The order-history footer item builds a bare FlexibleViewHolder. That gives the loading footer's holder no type of its own, so it cannot be told apart from other items' holders by type. The footer should get its own distinct holder type so that code or tests can identify it, without changing how it looks or behaves.

At present OrderHistoryFooterItem.createViewHolder returns a plain FlexibleViewHolder wrapping the view inflated from R.layout.item_my_order_loading. Any check on holder type, whether in the adapter, in decorations or in tests, sees only the generic base class and cannot tell the footer apart. The fix that is simple and adds no risk is a small nested class inside the item that subclasses FlexibleViewHolder and forwards the view and adapter unchanged, with createViewHolder returning it. The footer has no child views to look up, so the holder has no fields. A shared holder type, or one defined somewhere else, would only add coupling. Nesting it keeps it next to the only item that uses it.

bindViewHolder keeps its own code. Its parameter type is probably still the base holder from the generic argument, so that code still compiles. The class keeps the AbstractFlexibleItem<FlexibleViewHolder> type argument, so callers are unaffected. A test should check that createViewHolder returns a FooterViewHolder that is still a FlexibleViewHolder.